In this VOD list fragment, scrolling to the bottom sometimes fails to load the next page. The list should fetch more items whenever a new last item comes into view, and should still avoid requesting the same page twice when idle events repeat at the same bottom.

When scrolling stops, the listener reads the arrow view's screen y through getLocationOnScreen. It requests the next page only if view.getLastVisiblePosition() differs from getLastVisiblePosition and that y also differs from lastVisiblePositionY. Both values are then stored. Requiring both is too strict. The arrow probably sits at the same screen position each time the list reaches bottom, so after the first load y tends to match the stored value. The position check then passes but the y check blocks it, and paging stops.

The last visible position alone already prevents duplicates. Repeated idle events at the same bottom report the same position, and a freshly loaded page moves that position forward. I'll drop the y comparison and keep assigning lastVisiblePositionY, since other code may still read it and that needs a look. A test should scroll through several pages and assert one request per new last position, with none on a repeated idle event.